LiveRoomLogBean is marked @Parcelize, but all of its fields sit in the class body behind an empty primary constructor. When the object goes through a Parcel, for example in an Intent extra or a saved-state Bundle, every field comes back at its default and the log entry's data is lost. The bean should survive parceling with all of its values intact, including a null userId and a null userName.

Parcelize only generates write and read code for properties declared in the primary constructor. This class has an empty primary constructor, and id, roomId, managerId, managerName, userId, userName, operateName, createTime and createTimeStamp live in the body. They are filled in by a secondary constructor that takes all nine values, so nothing is written to the Parcel and the receiving side gets a blank instance. The class comment already says as much. Moving the fields into the primary constructor would fix it too, but that changes the construction API and probably how the bean is deserialized from the network. So I'll keep the shape and add a companion object implementing Parceler<LiveRoomLogBean>. Its write extension emits the nine fields, and create rebuilds the bean through the existing nine-argument constructor.

The order of reads has to match the order of writes exactly. userId is a nullable Long, so I write it with writeValue and read it with readValue, casting to Long?, which keeps null distinct from 0. userName is nullable, so I pass readString straight through. The non-null strings fall back to "" when readString returns null. The comment should now say that the Parceler carries the fields. A test should parcel an instance and unmarshal it, with userId and userName null in one case and set in another, and assert that every field round-trips.